Several DAO interfaces, GroupNotificationDAO among them, declare methods on single lines that run far past the project's line-length limit. This makes them hard to read and makes diffs noisy. Each overlong declaration should be wrapped so it fits within the limit, with no change to any signature or behavior.

In GroupNotificationDAO, the declarations of countPastGroupNotifications and getPastGroupNotifications each sit on one very long line. The same pattern shows up across GroupDAO, EventDAO, DeviceDAO, DynamicTeamDAO and EnhancedMessageDAO. I want consistent wrapping: break the parameter list after a comma, indent continuation lines by eight spaces, and fill each line as far as the width allows. Putting every parameter on its own line would make long signatures like getPageOfDevices far taller than they need to be, so I'm not doing that.

This is whitespace only. Parameter names, types, order and return types stay the same, so no implementation or caller needs touching. I'll also fix stray spacing where I come across it, such as the missing spaces after commas in filterCoverages. There's no behavior to test. A clean compile and an unchanged interface surface are enough, and a formatter or checkstyle run would probably be what keeps this from creeping back.